The request callback methods have misleading names. Handlers named onListUploaded, onObjectUploaded and onFileUploaded actually receive a success result, an ApiError and an ApiException. This misleads anyone writing or reading a callback. The methods should be named for what they deliver, consistently across every RequestCallback implementation.

SelectAttrLoadCallback implements BaseRequestTask.RequestCallback. It casts the result to a List of ResourceMapper in onListUploaded and refills activity.selectedItems. Its onObjectUploaded takes an ApiError and its onFileUploaded takes an ApiException, and both are empty. The names describe uploads, but the parameters describe outcomes: success, server error and exception. Other implementers use the same roles under other names. PointBillLoadCallback has start2, and FollowCallback2 has onConcernSuccess, onConcernResponse and onConcernError. So the interface itself probably needs to change to a single outcome-based set: onSuccess, onError, onException, and onFinish in place of start2.

I rename the methods rather than adding adapter methods, because @Override forces every implementer and the interface to agree. The compiler then flags any class I miss. That includes the invoker in BaseRequestTask, which still needs a look to confirm it calls the new names. The bodies stay unchanged, so the empty error handlers stay empty here. A compile of all implementers is the main check. A test should confirm that a successful load still clears and refills selectedItems through onSuccess.